Several Robolectric test classes each define their own small private helpers for reading a TextView's text, and some also define one for the resource id behind an ImageView's drawable. Their signatures differ: some take an activity plus an id, others take a View. Inline casts are scattered around as well. The tests should read views one consistent way from a single place, so that new tests stop copying the same boilerplate.

Right now MainActivityTest has a private text(MainActivity, int) that casts findViewById to TextView and calls getText().toString(). RashiHoroscopeTest has textOf(DailyPredictions, int) and its own imageOf, which reads getCreatedFromResId through shadowOf on the ImageView's drawable. ScreensTest has view-based textOf and imageOf. MuhuratActivityTest casts inline. These are the same few lines in slightly different shapes, and the activity-typed signatures stop them being reused across screens. The shared Home test helper already exists, with all(), so it is the natural home. I'll add static imageOf(View) and textOf(View) there. Taking a View and not an activity plus id is the most general shape. Callers pass home.findViewById(R.id.date) or a grid cell's child, and that works for activities, grid cells and pager children alike.

Then each test drops its local helper and the TextView/ImageView imports it no longer needs, and static-imports from Home or calls Home.textOf. The trim() calls on year and prediction text must stay exactly where they are. This is a pure refactor, so no new tests are needed. The existing assertions should pass unchanged, and that shows the helpers behave identically.